The ice wall beam renderer sets and restores OpenGL state with bare numbers such as 3553, 2896, 2884, 3042, 770, 32772 and 516. Nobody reading it can tell which capability is toggled or which blend mode is chosen without looking the values up, which makes rendering bugs hard to review. The other beam renderers have the same problem. The calls should say what they do by name. The drawn beam must look exactly the same as it does today.

Around the tessellated boxes, the renderer currently disables texturing, lighting and face culling and enables blending. It then sets the blend function to source alpha against 32772 and sets the alpha test to "greater than" 1/255. After drawing, it re-enables lighting, texturing and culling, resets the colour and puts the alpha test back to "greater than" 0.1. It then disables blending and pops the matrix. All of this is passed as raw integers. 3553, 2896, 2884 and 3042 are GL_TEXTURE_2D, GL_LIGHTING, GL_CULL_FACE and GL_BLEND. 770 is GL_SRC_ALPHA and 516 is GL_GREATER. 32772 is 0x8004, which is GL_ONE_MINUS_CONSTANT_ALPHA.

I'll swap each literal for the matching LWJGL constant. GL_ONE_MINUS_CONSTANT_ALPHA is defined in GL14 rather than GL11, so this file needs an import of org.lwjgl.opengl.GL14. The other option would be private named constants in the class. I'm not doing that, because it would duplicate what LWJGL already provides and would not match the sibling renderers, which get the same treatment. This is a pure rename. The alpha thresholds, the order of calls and the enable/disable pairing all stay as they are.

This file sets a custom blend function but never resets it, while the freeze beam and freeze breath renderers do reset theirs. That may deserve a separate look, but it is outside a no-behaviour-change cleanup. There is little to unit-test in the render path itself. A small check that the LWJGL constants equal the old literals would pin the equivalence, especially GL14.GL_ONE_MINUS_CONSTANT_ALPHA being 32772. Beyond that, a visual check in game should show an identical beam.